The Javadoc comments in the assistant and reports test class still begin with internal tracking labels such as "J45–J55" and "J50". Readers outside that scheme cannot tell what those labels mean, and they add noise without explaining anything. The comments should describe only the behaviour each test checks, so the suite reads clearly on its own.

Right now the class comment on AssistantReportsTest opens with "J45–J55:". At least two test comments open with "J50:", on dayTabTappedAgainKeepsTheChosenDay and yearStoreChartOfAPickedStoreNamesTheStore. The prose after each label already says what the test does. The day board test covers yesterday's revenue of 1500 + 900 + 5000 being kept when the day tab is tapped again. The year board test covers the store chart naming the picked store and its area. So the labels carry nothing the reader needs. I'll strip the prefix and leave the rest of each sentence as it is, starting it with a capital letter.

I don't want to rewrite the descriptions or rename the tests, because the wording is already accurate and a wider edit would blur the intent. Other test comments in this class, and other test files, probably carry similar labels, so I'll search for the pattern and clean them consistently. This only touches comments. Test behaviour doesn't change and nothing new needs testing. A compile and test run should simply stay as it was.